When the activity list request comes back with an empty body, the fragment gets no notice at all. No success or failure handling runs, so the screen can sit in a loading state forever. An empty response should be treated as a failed load.

In the background fetch, the code posts to findActivityList and logs the result. It only acts if ToolUtils.isEmpty(result) is false. In that case it parses the body with Gson into Activitys, fills the list, and sends ParamDetailInfofNet to DataHandler. If the body is empty, no branch sends anything. The existing comment says as much. DataHandler never hears about the attempt, so the loading or refresh UI is probably never reset and nothing tells the user the load failed. The exception path is separate and sits in the catch block.

The simplest fix is an else branch that sends ParamDetailInfofNetError. That reuses the error message and the handler's existing error handling, and needs no new state. I'll also update the comment to describe the new behaviour. I should check that the handler's error case works without any data and doesn't touch the list. A test should feed an empty body and expect the error message, and feed a valid body and still expect ParamDetailInfofNet.